The in-memory test backend keeps its help-center, idea and career-story ("vitae") data under a property called `appCenter`. That name clashes with the app's own "App Center" feature and with the `AppCenterTest` class, so readers of the tests cannot easily tell what a line like `server.appCenter.vitae` points to. I want the fake server's store for these lists to have a name that says what it holds, so it reads as backend data and not as the screen. The tests should then use that new name, with the same assertions and the same behaviour as before.

The tests in `AppCenterTest` reach into `TestBackend.server.appCenter` to check what the fake server recorded. They read `helpLikes` to confirm a like from `me` landed on the author's help post. They find an idea in `ideas` and check its `likes`. They read `vitae`, which maps an id to a pair of a user and a field map, to confirm a deletion left only "Baker", that another user's update leaves "Pilot" unchanged, and to get the last story's id. The data is fine. The trouble is the name: `appCenter` on the server reads like the UI feature under test, not like a container of list data.

I'm renaming the server-side property to `centerLists`, because what it holds is the set of center lists (help, ideas, vitae). I considered renaming the test class or the screen instead, but that would be a wider and more confusing change. The server field is the odd one out. I'm keeping the inner members `helpLikes`, `ideas` and `vitae` under their current names, so each test line only has its prefix changed.

Beyond this file, the fake server's declaration has to be renamed. So does every handler that writes to it and any other test that reads `server.appCenter`. Those spots still need a search through the project, since a missed reference would fail to compile and would not pass silently. No new test is needed. The existing checks already cover the like on a help post, the like on an idea, the career-story deletion, and the rejected edit of another user's story. They should keep passing unchanged once they compile against the new name.